Several local variable and parameter names across the song fragments and adapters are misleading or misspelled. Examples are a database handle called db2 when there is only one, a song-book connection named as a singer book, and textVieResourcewId. They should read clearly without any change in behavior, so the code is easier to follow and maintain.

In this fragment's background task, the DbConnectionSongBook handle is called db2. The name suggests a second connection, but the method only ever opens one. It is used once, to call getListSong on the collected local song ids, and the result goes into listTG. Renaming it to db is purely local. Nothing outside the method can see the variable, so no callers or signatures are affected, and the null checks on getActivity() and Global.playQueue stay exactly as they are.

I'm doing the same cleanup in sibling files. SongRecentFragment has the same db2 pattern. SongTopFragment and SongsBySingerFragment name a song-book connection dbConnectionSingerBook. The setTextSearch parameter str becomes text, and the WifiAdapter constructor parameter typo gets fixed. None of these change behavior, so existing tests should pass untouched. The real check is that everything compiles and the lists still load the same songs.